The common base type for sign-in credentials is called ProviderCredential2. That name is confusing next to the separate ProviderCredential type and says nothing about its role. It should carry a clear name that says it is the credential accepted by link and reauthenticate, and every subclass and caller should use it.

Right now ReauthenticateCall takes a ProviderCredential2 in its constructor, along with a nullable tenantId. It checks the credential before it turns it into a request. ProviderCredential2 is the abstract AbstractSafeParcelable base that the link and reauthenticate methods of AuthUser accept. The trailing "2" gives no meaning, and it is easily mixed up with auth.model.ProviderCredential, which CredentialRequests also imports. I am renaming the type itself to AuthCredential rather than adding an alias or a new base type. That way there is one type and no duplicate hierarchy to keep in step.

This is a pure rename, so behaviour stays the same. Every subclass has to move over, from GoogleCredential, GithubAuthCredential and TwitterAuthCredential through ExtraUserInfo, ListenerCallback, ValueHolder and CredentialBase. So do the signatures that accept the type: CredentialRequests.fromCredential, the AuthOperation field, the call classes, PhoneAuthResultHandler and GoogleCredentialFactory. Anything that still names the old type will fail to compile, so a clean build is the main check. A test should confirm that reauthenticating with a GoogleCredential still builds the same request and that a null credential is still rejected.